The reconnect routine still uses the old names for shared game state: the main world screen, the hero's three appearance fields, an item's identifier, the pending popup, the status-message call, the resource reset and the global reset. The rest of the client has moved to one naming scheme, so this class no longer lines up with it. Reconnecting after a dropped connection has to keep working as before. It must show the blinking status text, restore the chosen character's look and return the player to the world screen, using the same state the other screens now use.

Right now `ReconnectTask` flips `blink` and sends a status string through `Camera.show`. It then walks a small state machine. If the game is on `GameScene`, it clears `Game.resources` and waits for `ItemMenuScreen`. On `ItemMenuScreen`, it sends the selected item's `itemId` with `sendIntPair`, copies `statA`, `statB` and `statC` from the chosen slot onto `Game.mainScreen.hero`, runs `OrbitEffect`, and waits for `Game.mainScreen`. Once the game is on `Game.mainScreen`, it clears `Game.msg` and stops `running`. When it triggers, it nulls `Game.pendingDialog`, shows `GameScene` and closes the network client. `resetState` calls `Game.resetAll()` and `Game.screens.update()` before loading level zero.

The problem is vocabulary drift. Elsewhere the world screen is now reached through `Game.world`. Messages go through `Game.showMessage`. Item identifiers are `id`, and the hero's appearance fields are `primaryLook`, `secondaryLook` and `tertiaryLook`. `SessionTask` does the same slot-to-hero copy with exactly these names, which makes it the model to match. This class still uses the old spellings, so it drifts from the rest of the client and probably fails to build against the renamed `Game` members.

My plan is to rename in place and not restructure anything. The comparisons against `Game.mainScreen` in `run` and the argument to `waitForState(Game.mainScreen)` all switch to `Game.world`. The three look fields and the item `id` follow `SessionTask`. The status call moves to `Game.showMessage`, the dialog field to `Game.popup`, the cache reset to `GameResources.resetAllCaches()`, and the global reset to `Game.resetState()`. One point needs care: `resetState` currently updates `Game.screens`, and the new call updates `Game.world`. I still need to confirm that `Game.world.update()` does what the old screens update did during a reset, and not something narrower. The same goes for `GameResources.resetAllCaches()` compared with the old `Game.resources.clear()`. I will leave the arithmetic constant expressions, the `strings` indices and the timing values exactly as they are, because changing any of them would change behaviour I am not trying to touch.

The edge cases sit in the ordering around the screen checks. The slot copy must still happen before `ItemMenuScreen.instance.slots` and `instance` are nulled. `waitForState` must still get the world object, not a stale reference. If `Game.world` were null during a reset, the identity comparisons would fail quietly rather than throw, which matches how the old field behaved. Other callers of the old names, such as `PacketDispatcher` and `MenuScreen`, are being moved to the same names. Any remaining reference to `mainScreen`, `pendingDialog`, `resetAll` or `Camera.show` in other files still needs a look.

A test should run a simulated reconnect from `GameScene` through `ItemMenuScreen` to the world. It should assert that the hero's three look fields equal the selected slot's values and that the item `id` is what gets sent. It should also check that `running` ends false, that `Game.msg` is empty, and that triggering with `blink` set clears `Game.popup`.